The camera history screen has two display problems. After history loads, the list can show stale or missing rows when the number of entries changes. When an entry is shown while the translated tab is selected, the image area can be blank. Both should always show the current data and image.

When history loads, the handler calls showItem(true, true) for a non-empty list and then notifies the adapter with notifyItemRangeChanged(0, historyItems.size()). That only reports changes to existing positions. If the list grew or shrank, the RecyclerView is never told about insertions or removals, so rows go missing or stay stale. I could work out exact insert and remove ranges, but the whole list is reloaded, so notifyDataSetChanged() is the honest signal.

The second method ends by choosing between imageView and transImageView from originalTab.isSelected(), and it does this even for an empty list. The image this path sets up is probably only on imageView, so with the translated tab selected the empty transImageView is the one left showing. I'll always show imageView and hide transImageView. I still need to check whether the tab's selected state should be reset to match, since it could now disagree with the visible view. Tests should cover reloading to a different list size and showing an item while the translated tab is selected.